The picture-slicing view model's names say the opposite of what the code does. The entry point that cuts a picture into a grid and saves each tile, and its five per-layout helpers, are all named as if they check whether an image is blank. The result flag and the save-callback parameter read the same way. Anyone reading the save flow, or the comments that point at these functions, gets the wrong idea. Names should describe slicing, saving and whether every tile was saved. Behaviour and the success and failure messages must not change.

Today savePicture launches on Dispatchers.Default, decodes the picture from the URI, and passes the bitmap and gridType to isBlankByGridType. That method maps gridType 5 to 1 onto isBlankGrid3x3, isBlankGrid3x2, isBlankGrid2x2, isBlankThreeColumns and isBlankTwoColumns. Each helper cuts tiles with Bitmap.createBitmap and hands each tile to MediaSaver.saveBitmap. The callback, whose parameter is named isBlank, adds that Boolean to a list and recycles the tile. Afterwards the helper filters the list for false entries into tempImage and sets isFlag to whether that filtered list is empty. So the Boolean means "every tile reported a successful save". Nothing here tests for blankness.

The problem is only naming, but it spreads. The isBlank prefix, the isFlag local, the isBlank lambda parameter and the tempImage filter result all suggest a blank check. The comments repeat the wrong name too: the one in loadSliceTypes and the one about zero-sized tiles both refer to isBlankByGridType. There is also a small oddity. loadSliceTypes and savePicture both copy viewModelScope into a local called launch and then call launch.launch(...), which makes the scope look like a coroutine builder. I will rename the six functions to sliceAndSaveByGridType and sliceAndSave plus the layout suffix. The flag becomes allSaved, the filtered list becomes failedSaves, and the callback parameter becomes saved. I will call viewModelScope.launch directly and drop the alias.

The code invites bigger changes. The five helpers are nearly identical and could become one routine driven by row and column counts. The result counting also depends on when saveBitmap invokes its callback relative to the loop, which deserves its own separate look. I am not doing either here. Folding behaviour changes into a rename would make both harder to review, and keeping this strictly to naming means its correctness is easy to judge.

What must stay the same: a zero-sized bitmap, an unknown gridType, or any exception from cutting or saving still leaves the result false. The catch block still swallows the exception. An empty result list still yields false. Otherwise the result is true only when no tile reported false. The tile arithmetic is untouched, including the truncation to whole pixels and createBitmap rejecting a zero-sized tile when a side is under 3 px. savePicture still posts "保存图片成功！" or "保存图片失败！" through postValue, and still posts the failure text when decoding returns null.

All of these functions are public, so anything outside the class that calls them by their old names will stop compiling. Within the class, savePicture and isBlankByGridType are the callers I need to update. I still need to search the project for other references, probably in a fragment or activity that drives the slicing screen. Both comments naming isBlankByGridType need updating so they point at the new name. Other similar naming cleanups elsewhere in the app are going in alongside this one, but they don't touch this class.

A test should pin the outcomes the rename must not disturb. gridType 5, 4, 3, 2 and 1 on a normal bitmap should return true when the saver reports success for every tile. One reported failure should return false. A gridType outside 1 to 5 should return false, and so should a source too small to cut, such as one under 3 px wide for the 3×3 grid. For savePicture, the test should check that the success and failure messages reach messageData as before.